Code that checks for, or returns, the coroutine suspension marker uses several local holders for it: CoroutineSingletons, CoroutineSignals, CoroutineState, CoroutineMarkers and CoroutineMarker. If any of these is not the exact object the Kotlin runtime uses, suspend calls that really suspend get treated as completed. I want every file to use the one standard marker that the Kotlin runtime provides.

In ProfileUtils two places use the marker. The static field COROUTINE_SUSPENDED_MARKER is set from CoroutineSingletons.COROUTINE_SUSPENDED. The branch after responder.bringChildIntoView compares the result with that same constant by identity and returns early on a match. That identity comparison only works if the object is the one the runtime hands back when a function suspends. A local holder gives no such guarantee, so a real suspension could drop through to the break as though the call had completed. I will use IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics in both places and add that import.

I could redirect the local holders to the runtime value. I won't, because the other names (CoroutineSignals, CoroutineState, CoroutineMarkers, CoroutineMarker) appear across many files. Pointing every caller straight at the intrinsic is simpler, and it removes any doubt about which object is which. I will make the same change in DelegatingCollector, PollingContinuation, SuspendedStateMachine and SuspendResultWrapper. In the Kotlin files, such as DelayCalculator, BalanceFetchContinuation, CollectorLambda and SuspendLambdaImpl, I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead. Once that is done, the old holders probably have no users left, which still needs checking.

A test should make bringChildIntoView really suspend and check that the caller returns the runtime's COROUTINE_SUSPENDED unchanged. It should also check that a call which completes normally still reaches the break.